The trip history error handler is declared against an unclear functional type, `i_2`, and it logs through an equally unclear logger, `a_2`. That makes it hard to read and hard to tie to the RxJava error path it serves. The handler should implement RxJava's standard `Function` and log through Timber, like the neighbouring feedback mappers and repositories. Its behaviour should not change.

Today `TripHistoryErrorHandler` implements `i_2<Throwable, TripHistoryResult2>`. In `apply` it tries to decode an `HttpException` error body into `TripHistoryError`. If decoding fails it logs the nested error with `a_2.a.e`. It then reports the original error with `a_2.a.r` along with the code and message, which are null for non-HTTP errors or for bodies that were not parsed. The same migration is happening across the repositories and mappers. `TripHistoryRepositoryImpl`, `TelvoZoRepositoryImpl` and the feedback error mappers move from `i_2`/`q_2` to `io.reactivex.rxjava3.functions.Function` and `Single`, and `CategoryIdsObserver` moves from `a_2` to `Timber`. This handler has to follow so that it still fits where an RxJava function is expected.

I keep the change to imports and type names only. I swap `i_2` for `Function`, and `a_2.a.e` and `a_2.a.r` become `Timber.a.e` and `Timber.a.r`. The `runCatching` decode, the `getOrNull` fallback and the log texts stay exactly as they are. I still need to check that `Timber.a` really exposes `e` and `r` with these signatures. A test should confirm that every throwable, including an `HttpException` with an unreadable body, still maps to `TripHistoryResult2.Error` without throwing.